The looping zone does not behave like the other fields. It builds its own list of rows from whatever activity is current when it is constructed. So it misses the shared behaviour that ordinary fields get: falling back to the application when no activity is current, touch tracking, double tap, label styling and frame.

Selecting a row also raises the generic "modification" event rather than a row-selection event, so it does not match how the paged internal-window field will report page changes.

Its label-style setter is an empty stub that silently throws away the style the generated code sets. I want the looping zone to build, style and report selection exactly the way the other fields do.

Right now WDZoneRepetee's constructor asks ActivityHolder.getActivity() for a context and creates the ListView, the WDLayout template and the background View with it. getCompPrincipal simply hands that ListView back. Row selection goes through selectionner and then, if ecouteurSelection is set, appelPCode(PCODE_MODIFICATION). executerPCode maps that same id back to selectionLigne. setStyleLibelle(int, Font, int) exists but does nothing, which hides whatever label styling a base class offers.

The new common base creates the main view in its own constructor through an overridable creerCompPrincipal(Context). It also exposes contexte and vuePrincipale, with contexte coming from the current activity or else the application. It attaches the touch and double-tap listener there too, and it defines a dedicated PCODE_SELECTION_LIGNE. The paged internal-window field is moving to that model, so the looping zone should do the same. Otherwise it keeps its own context lookup and its own view lifecycle.

So I override creerCompPrincipal to return a new ListView for the given context, and the constructor just casts vuePrincipale to ListView. The template and background view use contexte instead of a fresh activity lookup. The override runs from the superclass constructor, before this class's fields exist, so it must touch nothing but its parameter, and it doesn't. Both the appelPCode call and the executerPCode branch switch to PCODE_SELECTION_LIGNE so the round trip stays consistent. I drop the empty setStyleLibelle and the now-unused ActivityHolder and Font imports.

Still to check: that ChampZoneRepetee really sits on the new base, and that something now answers getCompPrincipal with vuePrincipale, probably the base. I also need to confirm that the generated code's setStyleLibelle calls resolve to a base method with a compatible signature. The base's touch listener returns true only when the double-tap detector consumes the event, so list scrolling and item clicks should still get through, but I'll verify that on a device.

A test should build the zone with no current activity and confirm it has a ListView as its main view. It should select a row with the listener on and check that the selection id is emitted and routed to selectionLigne. It should also check that the modification id no longer triggers it.